The ad row hacker fails with a null pointer exception when an asset list holds ad content but no item references it. Such unreferenced ad asset lists should be ignored, so the remaining ad space items are still mapped and processing does not crash.

While building adSpaceItemMap, I loop over assetListIdsWithAdContent and look up each id in assetListIdToItemDefinitionId. The comment only assumes every ad-bearing asset list is referenced by some item. When that is false, get returns null and the enhanced for loop over itemIdList throws a NullPointerException, which aborts the whole mapping. An asset list nobody references has no item to map to, so the right move is to skip it with a null check and continue. I'm not changing how assetListIdToItemDefinitionId is built to insert empty lists. That map is probably filled from item references, and a local guard keeps the fix contained.

The comment changes to describe the skip and stops stating an assumption that doesn't hold. An empty list already iterates harmlessly. A test should mix one unreferenced ad asset list with a referenced one. It should check that no exception is thrown and that the referenced list's items still map to it, while the unreferenced list adds nothing.